RunActivity toggles MainActivity's "close themed background audio while a page is open" state through a setter-style static call, and that access no longer fits how MainActivity now exposes the state. Entering and leaving the run screen should keep muting and then restoring the themed background audio as before.

RunActivity sets MainActivity's page-open flag to true in onCreate, right after super.onCreate, and back to false in onDestroy. It does this through a static setter call, setOpenPageCloseThemeBgAudio. That call is paired with the AppLaunchUntil.isCanPlay toggle, and it gates whether the themed background audio plays while the run screen is up. MainActivity probably now exposes this state as a companion property, isOpenPageCloseThemeBgAudio, so the old setter call has to become a plain property assignment.

I keep the calls in the same places and with the same values, true on create and false on destroy, so the pairing the comments describe stays intact. Other callers of the old setter probably need the same update, and I still need to check for them. A test should confirm the flag is true while RunActivity is alive and false after it is destroyed.